Building the tab pages crashes with a NullPointerException when a tab item from the server has no tab type, or no topic id or feed type where those are checked. One malformed entry takes down the whole tabs screen instead of being handled quietly. The tab-type dispatch should treat a missing value as "not this type" and keep going, so the other tabs still render. Separately, the donate page URL for the flavor that is not region B uses plain http while the region B one uses https, and the two should be consistent.

The loop in TabsFragment that builds fragmentList picks a fragment class by comparing articleItem2.getTabType() against literals such as "recent", "sharedwithyou", "local", "interests", "tdpPolls", "trsPolls", "wallpapers", "aboutTdp", "web", "getInvolved" and "leaders". Inside the final else it compares more literals such as "city", "myPelneto", "magazines", "post" and "ps". Two rungs of that inner chain test other fields instead: getTopicId() against "t-hub" and getFeedType() against "category". Every test calls equalsIgnoreCase or equals on the value from the getter. If any getter returns null, the first test that touches it throws, and the whole tab setup fails with it.

The cause is the receiver order, not the branching logic. So I want to flip each comparison so the literal is the receiver, as in "recent".equalsIgnoreCase(articleItem2.getTabType()). A null argument just gives false, and the chain moves to the next rung. I prefer this to caching getTabType() in a local with an explicit null guard in front of the chain. An early guard would force a choice about what a null-type tab becomes, which is a product decision. The literal-first form keeps the current fall-through behavior for every non-null value and only removes the crash. I keep "interests" on case-sensitive equals and everything else on equalsIgnoreCase, exactly as now, so matching semantics don't shift.

Some calls can stay as they are. Inside the "recent"/"sharedwithyou" branch there is a second getTabType().equalsIgnoreCase("sharedwithyou"). It is only reached when the tab type already matched a literal, so it can't be null there. The existing comment about the "magazinesfeed" check never being true in that branch stays accurate. Inside the "myPelneto" branch, getFeedType().equalsIgnoreCase("sforyou") is still called on the getter's value, and nothing has checked feed type for null by that point. That call still needs a look, and it may be worth flipping the same way for consistency. The other getters read in these branches, such as getTopicId() feeding the "web" URL or getViewName, only pass values through to the bundle, so they don't throw.

For edge cases: a null tab type now skips every outer branch, lands in the final else, and fails "city", "myPelneto" and the later tab-type rungs. It can still match on "t-hub" topic id or "category" feed type if those are set. Otherwise it probably reaches whatever default fragment the tail of that else builds. I should confirm that default tolerates a null type in its bundle. A null topic id or feed type likewise just skips those two rungs. Mixed-case values like "Recent" still match because the case-insensitive calls are unchanged.

While in this block I'll also change the "getInvolved" donate URL for the non-region-B flavor from http to https, matching the region B URL just above it. I need to check that the host actually serves that path over https, or BasicWebFragment will show an error page.

A test should feed the fragment-building loop an item whose getTabType() returns null and assert that no exception is thrown and a fragment is still added. It should also cover items with a null topic id and a null feed type under a non-special tab type. Regression cases should check that each known literal, including mixed case, still yields the same fragment class. They should also confirm that "interests" stays case-sensitive and that the getInvolved bundle carries the https URL for each flavor.